The gallery layout manager calls into `OrientationHelper` and `RecyclerView.State` through short, unclear member names such as `m()`, `i()`, `a()`, `c()`, `state.g`, `state.f` and `state.b()`. Nobody reading the layout and scroll math can tell which padding edge is meant or which layout phase is being checked. That makes the centering and offset logic hard to review and risky to change. I want these calls expressed through the standard, readable RecyclerView API, with layout and scrolling behaving exactly as they do now, and comments describing the conditions in plain words.

Right now every method that positions items derives its limits from the orientation helper with terse calls. In the horizontal fill path, in `scrollVerticallyBy`, and in `getMaxScrollOffset` and `getMinScrollOffset`, the code computes a half-width `space` from the difference of `i()` and `m()`. It then adds `m()` to get the center line (`baseX` or `baseY`), and the fill and layout paths use `m()` and `i()` as `minLimit` and `maxLimit`. From that arithmetic, `m()` is the start edge after padding and `i()` is the end edge after padding. `getOrientationHelper()` lazily builds a helper with `OrientationHelper.a(this)` for horizontal and `OrientationHelper.c(this)` for vertical. In `onLayoutChildren`, `state.g` causes an early return, and so does `state.b() != 0 && !state.f`. `state.f` also forces `resetState()` alongside an empty child list.

The problem is readability, not behavior. The layout math is subtle: scale ratios, whole steps and remainders of `itemSize + spacing`, and symmetric limits around a center. Having the key inputs hidden behind single letters makes every review a guessing game. The public names carry the intent directly. `getStartAfterPadding()` and `getEndAfterPadding()` name the edges. `createHorizontalHelper` and `createVerticalHelper` name the factories. On the state, `isPreLayout()`, `getItemCount()` and `didStructureChange()` name the checks.

I will do a one-for-one rename and not restructure anything. The repeated `getOrientationHelper()` calls invite caching start and end in locals, or a small helper for the center line. That would mix a refactor into what should be a mechanical, easily verified change, so I leave it. I also considered computing edges straight from `getPaddingLeft()` and `getWidth()`, and rejected it. That would duplicate orientation handling the helper already does and would diverge between the horizontal and vertical paths. I keep `onLayoutChildren` exactly as it is: same early returns, same reset trigger. I only rewrite the comment that mentioned `state.f` so it says "the data set changed".

The main hazard is the mapping itself. If start and end get swapped anywhere, `space` changes sign. `baseX` then sits outside the content, and the min and max limits invert, so views stop being filled. `getMaxScrollOffset` and `getMinScrollOffset` each reassign `space` from a different edge: the end minus `baseX` in one, `baseX` minus the start in the other. I have to check each of those separately. The same care applies to the pre-layout flag versus the structure-change flag. Confusing them would either skip real layouts or rebuild on every pass.

The helper factories must keep their orientation pairing, horizontal for `RecyclerView.HORIZONTAL` and vertical otherwise, because each is cached in its own field. Other files in the project probably reach the same helper or state through the same short names. They still need a look so the whole codebase consistently uses the readable API and nothing fails to compile against it.

A test should pin down the geometry before and after. It should lay out a RecyclerView with asymmetric padding in both orientations and assert that the centered item sits at the midpoint between the padded edges. It should also assert that `getMinScrollOffset` and `getMaxScrollOffset` return the same values for a fixed `itemSize`, `spacing`, `scaleRatio` and `visibleCount`. A second check should confirm that a data set change resets state and re-centers, and that a pre-layout pass leaves the children untouched.